The shared HTTP client in HttpClientFactory is created through kotlin.b.b, a name that says nothing about what it does. The lazy client should be built through Kotlin's standard lazy entry point, named plainly, so readers can see it is a one-time lazily created value.

Today HttpClientFactory.httpClient is a static LazyValue built by kotlin.b.b around createHttpClient(). The doc comment says one client is built on the first getValue call and reused after that. Nothing in kotlin.b.b tells a reader this, so the lazy-once contract rests entirely on the comment. I am replacing that call with kotlin.LazyKt.lazy, the readable name for the default lazy builder. The same swap is under way in LogFactory, PlatformHttpClientKt, IsoDateParsers, ServiceLoaders and the others, so the code base stays consistent. I also add the kotlinx.serialization.json.JsonBuilder import, probably for the content-negotiation setup elsewhere in this file.

I keep the one-argument form, so the default thread-safety mode is unchanged. Unlike P2pService or HttpHeadersAdapter, this field should not pass NONE or PUBLICATION, since a single shared client is the point. A test should check that repeated getValue calls return the same instance and that creation does not run before first access.